The generated-style view binding classes, such as the divider binding, cannot be built against the real AndroidX data binding library. They import unclear types (`f_2`, `k_2`) from `androidx.databinding` and override single-letter methods (`l`, `j`, `z`, `o`, `g`). They also look up view ids through `R.ViewIds` instead of `R.id`.

These bindings should extend and override the library's actual API. The behaviour should stay the same. The classes need to compile, inflate their layouts, and bind like any ordinary data binding class.

Today `DividerBinding` takes an `f_2` component. It builds its view array through `k_2.n(component, root, 2, null, sViewsWithIds)`. It passes `objects[1]` up as a plain `View`, clears the tag on the `RelativeLayout` at index 0, and tags the root through `R.ViewIds.dataBinding`. Finally it calls `l()`. The overridden methods are recognisable only by their bodies:

- `l` sets `mDirtyFlags` to 1 and calls `u()`, so it is `invalidateAll` calling `requestRebind`.
- `j` reports whether the flags are non-zero, so it is `hasPendingBindings`.
- `z` accepts any variable and returns true, so it is `setVariable`.
- `o` always returns false, so it is `onFieldChange`.
- `g` clears the flags, so it is `executeBindings`.

None of these names match the library's `ViewDataBinding`, so the overrides cannot resolve.

I will rename everything to the real API:
- `DataBindingComponent` for the component type.
- `ViewDataBinding.mapBindings` for building the view array.
- `R.id` for ids, including the fully qualified `com.alsabex.selfcare.R.id.dataBinding`. This is needed because `R` here is imported from another package.

One detail goes beyond a rename. The old `o` took `(int, int, Object)`, but `onFieldChange` takes the object before the field id. The parameters must be reordered, not just renamed, or the override still won't match.

The same treatment applies to the timings, insurance and choices bindings, and to the other affected files. The base binding classes probably need the same constructor types; that still needs a look. Bodies, array lengths and index casts stay as they are.

A test should inflate the layout and assert the following:
- The root's `dataBinding` tag is the binding.
- `hasPendingBindings` is true after construction and false after `executeBindings`.
- `setVariable` returns true.
- `onFieldChange` returns false.